The insight helper for Java code completion compares lexer tokens, symbol kinds, parent-element kinds and child masks against bare integers such as 79, 118, 24, 55 and 65536. Nobody can tell what these mean without looking up the parser's tables. If the parser's numbering ever changes, the switch and the if-chains will quietly send insight to the wrong model. I want these comparisons to refer to the parser's own named token and symbol-kind definitions. Behavior should stay exactly as it is today, so that the dispatch logic is readable, can be reviewed, and follows the parser if its values move.

Today RegularInsightHelper chooses an insight model by lexing the text at an offset and switching on the raw integer that comes back. In the class-position switch, 79, 110, 117, 137 and 138 go to ClassModel. 118 goes to ImportModel, 124 to NewModel and 125 to PackageModel. The member path checks for 79 (annotation), for 8 through 11 (numeric literals, which get no insight), for 24 (line comment) and for 81 (method reference). The source-model checks are the same kind of code. The symbol kind is compared with 3 to spot a class sibling, and with 55, 18 and 9 to decide whether to step back one character. It is compared with 20 and 29 before a parent kind of 66. The helper calls findParentElement with 30 and asks for children with the mask 65536. The EOF test in the lexing loop compares against 0.

All of this works only because the numbers happen to match the parser's current tables. Nothing in the file says so, and readers have to guess. Each comment about a line comment or EOF is the only hint of what the literal means. The parser package already exposes these values by name. The token constants are in JavaTokens and the symbol kinds and child masks are in JavaConstants. So the fix is to import those two classes and use their names. Because the constants are compile-time values, the switch labels stay legal and the generated logic should be identical.

I'd rather use the library's constants than define my own private names in this class. Local copies would look better but would still go stale if the parser renumbers, which is the risk I'm trying to remove. I'm also not turning the switch into a map or an enum lookup. The goal is readability with no change in behavior, and restructuring the dispatch adds risk that renaming doesn't.

Care goes into checking that each name really has the same value it replaces. The four literal checks need to map to TK_DOUBLE_LITERAL, TK_FLOAT_LITERAL, TK_INT_LITERAL and TK_LONG_LITERAL in the matching slots. 6 needs to be TK_BAD, 26 TK_DOC_COMMENT and 0 TK_EOF. On the symbol side, 3 is SRC_CLASS, 55 SRC_LIST_EXPRESSION, 18 SRC_LOCAL_VARIABLE_DECLARATION, 9 SRC_FIELD_DECLARATION, 20 SRC_NAME, 66 SRC_METHOD_REFERENCE_EXPRESSION, 30 SRC_TRY_RESOURCES_LIST and 65536 CHILDREN_SYNTACTIC. Two spots I'll leave numeric for now. One is kind 29 next to SRC_NAME, because I haven't confirmed which constant it corresponds to. The other is the range test 8 <= token && token < 16, which covers a span of tokens rather than a single name, and I still need to check what everything in that range is before I name its bounds. Guessing wrong would silently change behavior.

No other file needs to change. The parser constants already exist, and the helper's method signatures and return values stay the same. I'm still going to grep this file for any other bare token or kind numbers I've missed, so that the conversion is consistent.

Tests should pin down the mapping. After an @, extends, implements, throw or throws the helper should yield a ClassModel carrying that token. Import, new and package should each yield their own model. Completion inside a numeric literal or a line comment should return null. A :: should give a MethodReferenceModel. Doc comments and line comments should be classified as DOC_COMMENT and LINE_COMMENT. The try-with-resources check should still recognize an unfinished resources list. If these pass both before and after, the renaming is verified to be behavior-neutral.